The single-detail screen posts its "added to playlist" and "playlist created" confirmations from inline lambdas inside the view model, so the success paths for these two actions cannot be reached or checked outside the lambdas. The album detail and audio playback screens are being moved to a shared pattern where these callbacks go through one dispatch object. Single detail should follow the same pattern, and the messages users see must stay exactly as they are now.

Today confirmAddToPlaylist and confirmCreatePlaylist each pass addToPlaylist a success lambda that writes a fixed Persian string straight into _actionMessage, plus an error lambda that forwards the message. The companion object is private and holds only LIKE_CONTENT_TYPE. I want the two success paths to become named, static entry points on the view model, so the imported SingleDetailSupplier can be built with the view model and a kind and simply called. That matches what AlbumDetailLambda and PlaybackViewModelAction do for their screens. I prefer this to keeping closures: a single class keyed by kind needs fixed targets to dispatch to, and the existing lambdas give it none.

So I make the companion public, keep LIKE_CONTENT_TYPE private inside it so the like requests still use "singles" and nothing new leaks out, and add two @JvmStatic functions that set _actionMessage and return Unit as Any. The companion can still write to the outer class's private state. Kind 0 posts the added-to-playlist text and every other kind posts the created text, so add passes 0 and create passes 1. The error lambdas stay as they are. I still need to check that SingleDetailSupplier really maps its kinds this way. A test should confirm that a successful add shows "به لیست پخش اضافه شد", a successful create shows "لیست پخش ایجاد شد", and that failures still pass their message through unchanged.